On the download list, finished downloads show no thumbnail, and deleting a download leaves its thumbnail image behind on the phone. This happens with downloads from playback, from an alarm's clip and from the card. Each finished download should show the picture that was saved when it was downloaded. Deleting a download should also remove that picture along with the video and its cache file, so stale images do not pile up in storage.

In TIMDownloadInfoPresenter, building a RecodeFile from a finished DownloadRecordInfo sets strImage from a File made of info.getThumbFileDir() and info.getThumbFileName(). The delete path removes the video by videoPath, then the ".cache" file next to the video, then uses the same dir-and-name pair for the thumbnail. The record read back from the data SDK holds no thumbnail fields. Both places therefore build a path that points at nothing. The list shows a blank image, and the real thumbnail is never deleted.

The download writes its thumbnail in a fixed place: AppMacro.IMAGE_PATH, plus the video name with its extension stripped by DownloadManager.getFileNameNoEx, plus ".jpg". I will build the path the same way in both places. I could make the record store and return the thumbnail fields, but that touches the SDK layer and the download writers. It would also not help records that already exist. Taking the path from the video file name needs only the name the record already carries. The cost is that this naming rule must stay in step with whatever writes the thumbnail. I'll leave a short comment to explain why the path is derived. If the video name has no extension, getFileNameNoEx probably returns it unchanged, which is still consistent. I should check that IMAGE_PATH ends with a separator, since I concatenate directly.

A test should finish downloads through the real entry points: playback's cloud select, the alarm clip and the card screen. It should then open the download list and assert that each row's image is the jpg under IMAGE_PATH. Deleting a row should remove that jpg. The select-screen test now needs cloud config in setup so the cloud tab appears, and it should clear the config in teardown.